The yellow block's six face icons are held in fields named gor, dol, st1, st2, st3 and st4. The names do not say which face each one serves, and sides 4 and 5 read st4 and st3 in crossed order, so the code looks wrong even where it is not. The icon fields should be named after the face they draw, the same way across the other coloured, ore and window blocks, so the side mapping is easy to read and check.

In the yellow block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and returns gor for any other index. func_149651_a loads the same "Yellow" texture into all six fields, so the output is the same on every face. The flaw is that the names hide meaning. The 4→st4, 5→st3 crossing looks like a typo when it is really just an unlabeled choice. I will name the fields by face: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. The fallback stays bottomIcon. With those names the return order reads straight, and the crossing is gone without changing which field each side returns.

I am only renaming and not merging the six fields into one. Keeping them lets a block get a different texture per face later. The same rename has to go through the red, purple, uracOre, windowsBlock and paradaxiumOre blocks. Their comments that mention gor, or the crossed st4/st3 order, must be updated or dropped so they do not go stale. Other blocks built from the same pattern probably need a look too. A test should check that sides 0 through 5 and an out-of-range side each return the icon registered under the block's texture name, the same result as before.